The plan fragments keep their lists in fields with numbered names such as transactionList10 and transactionList9, and these say nothing about what the lists hold. I want each field named for its contents so readers can match lists to adapter slots. Behaviour must not change.

TopupFrag reads an ArrayList of Top_Up from the "top_up" argument with an unchecked cast. It passes that list to PlansAdapter in the slot right after the one SpecialRecharge fills, and every other slot gets null. The field is called transactionList10. The number hints at a slot index, but it is easy to misread next to the long row of nulls. I am renaming it topUps in its declaration, its assignment and the constructor call. The argument position stays the same, because the position is what picks the slot.

SpecialRecharge, BrowserOfferv, BrowserOffer_frgmnet, BrowserFrag and Bottom_Recharge get the same kind of rename in the same pass. In BrowserFrag the bundle key "gg" stays as it is, since the fragments that read it depend on that string. There is no behaviour to test. It is enough that the project compiles and that the top-up list still shows in the same place.